The click handler for the sign-up "other info" step is hard to read and maintain. Almost every action is split across throwaway numbered locals, such as viewModel2, dialog2 and textInputLayout4 through textInputLayout18. Several imports exist only to type those locals. This makes it hard to see what each branch actually does: validation order, which catalogue each picker loads, and which fields go into the request. I want the handler cleaned up so each step reads directly. Nothing a user sees or sends to the server should change.

Today `onClick` branches on `index`. Index 0 pops the back stack. Index 1 validates occupation, how-hear and source of income, then fills `SignUpRequest`. Index 2 opens the occupation sheet using the "o" catalogue. Index 3 opens the how-hear sheet using "HOW". Index 4 opens the terms page. Index 5 starts another activity. Anything else hits `throw null`. The logic is fine. The problem is how it is written. Each field, view model or adapter access is first copied into a fresh local, used once, then fetched again into another local. The branch also copies `index` into `i` before testing it. Readers have to track dozens of names that carry no meaning.

I plan to inline these. I'll test `index` directly and call `fragment.catlogueLookUpViewModel`, `fragment.bottomSheetDialog`, `fragment.recyclerView` and the two adapters in place. I'll wrap each `findCachedViewById` lookup in its cast where it is used. I'm not hoisting each `TextInputLayout` into a single well-named local for reuse. That would read better, but it changes how many lookups happen and when, and I want this to be a pure cleanup. Inlining keeps one lookup per former temporary. The one exception is the index 0 back-stack handler (the very last lines), where `getFragmentManager()` was called twice. There I'll reuse `manager`, which is almost certainly the same instance within one click. I also need to check the validation block, because its former `textInputLayout4` was a lookup of `etOccupation` whose only use was in the following length check. So inlining it there keeps the same lookups.

A few things need care. `BottomSheetDialog.findViewById` is probably generic on the AppCompat dialog base, so the explicit `TextView` cast can go. I should confirm that against the Material/AppCompat version the project uses. The source-of-income check used `FormUtils.getText(...).toString().length()`, while the other fields drop `toString()`. I'll make them uniform, assuming `getText` returns a `String` or `CharSequence`. Either way `length()` is available and the result is the same. Renaming `intent2` to `intent` in the terms branch is legal because the earlier `intent` is in a nested block that has already closed. I still want to compile to be sure there is no shadowing error.

Once the locals go, the imports for `RecyclerView`, `ExchangeRateViewModel`, `HowItemListAdapter`, `OccupationListAdapter` and `BottomSheetDialog` become unused, so I'll drop them. `TextInputLayout`, `FragmentActivity` and `FragmentManager` stay in use. Comments about ordering stay where they are. Examples are the how-hear branch loading before showing the sheet while the occupation branch shows first, and the shared bottom sheet being reconfigured on each open. That ordering matters, and I'm keeping it exactly.

Nothing outside this class should need changing. The fields accessed on `OtherInfoFragment` are the same ones read now, so their visibility doesn't change.

A test should pin behaviour per index. For index 1, the first empty field in the order occupation, how-hear, source of income gets the error and focus, and later fields are left alone. Source of income is only checked while it is visible. An exact "Others" sets `occupationOther` from the source-of-income field, and any other value clears it to empty. The consent flags become "y" or "" from the checkboxes. For indices 2 and 3, the right catalogue flag is requested, the right result LiveData is observed, the sheet title matches, and the right adapter and listener are attached. For index 4, the intent carries the same title, empty data and url extras. For index 0, pop and transition happen only when the back stack is non-empty.